The forgot-PIN OTP screen still imports its helpers, its logger, its network client and the response body type from packages with short, unclear names. It also calls them by names that no longer match the shared helpers the other screens are moving to, such as the OTP and statement screens. The screen should use the same shared utility, logging and network classes and the standard HTTP response type as the rest of the app, with the same call names and arguments. The app must keep building as the other screens switch over, and the behaviour of this reset step must not change.

Right now this activity imports AlertHelper, AppConfig, LoadingDialog and ResponseDecryptor from `l9`, Logger from `ac`, ApiCallback and ApiClient from `i9`, and ResponseBody from `xa`. It has two requests. The first sends "EnterTheOTP" with ArgSource "FP". The second sends "ForgetPasswordOTP" with ArgMobile taken from AppConfig.mobileNumber. Each request gets a reference number from `generateRequestRefNum`. Each goes out through `ApiClient.sendRequest` with a credential list of apiUrl, apiUser, apiPassword, apiKey, imei, appVersion and deviceType. Each response is checked with `showRefNumMismatchAlert`, `isCriticalStatus` and `showCriticalAlert`, and plain errors go through `showAlert`.

The OTP screen and the statement fragments are already moving to `app.utils`, `app.logging`, `app.network` and `okhttp3.ResponseBody`, and to one set of names. Once the old packages stop being the ones the rest of the app uses, this screen stops lining up with them. The statement fragment also shows that the credential arguments were named differently on each screen (apiUsername, apiToken and systemIp there, against apiUser and apiKey here). That is the real need: one shared vocabulary for the helpers and for the request signature.

I will do this as a direct rename and not add a compatibility layer in the old packages. A forwarding layer would keep two names for each helper and leave the inconsistency in place. The other screens are already being moved to the new names, so this one should follow the same pattern. In practice that means `generateRefNum` for the reference number, and `isSessionExpired` for the status check. The mismatch case and the status case both go to `showSessionExpired`: the one-argument form for a mismatch, and the two-argument form carrying ResponseMessage for the status. Plain messages go through `showMessage`. The credential arguments to `sendRequest` become publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType. Those are still seven arguments before the callback, in the same position.

The control flow stays the same. The reference-number comparison still runs before Status is read, so a reply carrying another request's number is never acted on. The progress dialog is still dismissed before any alert. For "ForgetPasswordOTP", Status "1" still shows the "OTP sent." toast, and any other status still shows the server's ResponseMessage. Failures and exceptions still show "Something wrong!". Each callback still keeps its own `regId` for the comparison. I need to confirm that the arguments to `sendRequest` are in the order ApiClient now expects. All seven are strings, so a swap would compile without warning and send the wrong values. I also need to check that the two `showSessionExpired` overloads exist with the arity I call.

Other files have to follow: the OTP verification screen, the statement and transaction fragments, and probably every other caller of the old helpers. Any leftover `l9`, `i9` or `ac` reference will stop compiling once those packages go. I should also look at whether `AppConfig` still has the fields that `sendRequest` used to receive and whether anything else reads them.

A test should pin down the behaviour. A response whose REQ_REF_NUM differs from the one sent must lead only to the session-expired alert and must not reach the status handling. A status that `isSessionExpired` accepts must show its ResponseMessage. For the resend request, Status "1" must give the toast and any other status must give the message alert. For "EnterTheOTP", the built request JSON should still carry ArgSource "FP", and the outgoing call should pass the seven credential values in their expected positions.